The composable content classes in this UI package, such as MainScreenContent, are typed against p9.h_2 and the o9.e_2, o9.f_2 and o9.a_2 interfaces, whose purpose is unclear from their names. They are called through the equally unclear methods B and A. Code that expects ordinary Kotlin function values (a two- or three-argument function, or a no-argument callback) cannot accept or invoke these objects directly. I want these classes, their stored slots and their constructor parameters to use the standard Kotlin function types and invocation, with no change to what any content renders.

MainScreenContent extends p9.h_2 and implements o9.e_2. Its constructors call super(2), so p9.h_2 is probably a lambda base that records arity, and o9.e_2 is probably a two-argument function interface whose single method is B. The class has three constructors selected by kind. Kind 0 takes padding, shape and an o9.f_2 slot. Kind 1 takes two o9.e_2 values plus an o9.f_2 slot. Kind 2 takes shape and an o9.e_2 slot and leaves primary null. B switches on kind, and a later switch casts primary, secondary and slot back by kind before calling h_2.a, h_2.b or k7.a_2.H with changed | 1 passed through d2.

The problem is that these private-looking types are the only contract. A value built here only fits a parameter typed o9.e_2. A slot handed in from elsewhere must also be an o9.e_2 or o9.f_2. Anything that holds a plain kotlin.jvm.functions.Function2 or Function3 cannot be passed in or out without an adapter. The same pattern shows up in EditorOverlayContent, ComposableAdapter, ComposedModifier and AnimatedOverlayContent, so this is a package-wide mapping and not a quirk of one class.

I will base the class on kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(2) stays as it is. It will implement kotlin.jvm.functions.Function2, and B becomes invoke with the same two Object parameters and the same body. One alternative is to keep the old types and add bridging wrappers or a second interface. That would leave two names for one call and would allocate extra objects on every recomposition. Another is to change only the base class and leave the interfaces alone, but then callers would still need B. Renaming the whole set together is simpler and keeps one invocation path.

The risky part is the kind-dependent casts. The class comment already warns that a type mismatch between kind and what primary, secondary and slot hold ends in ClassCastException. Every cast in the dispatch switch therefore has to move in step with the constructor signatures. Kind 0's slot becomes Function3. Kind 1's primary and secondary become Function2 and its slot becomes Function3. Kind 2's slot becomes Function2. If I miss one, it compiles against Object and fails only at runtime for that kind. The doc comment on the kind 1 constructor names o9.e_2, so it needs updating as well. Kind 2 still stores null in primary and still passes it to a2.a_2.A. The changed | 1 handling stays exactly as it is.

Other places need the same change. The sibling classes listed above get the same base and interface swap. Their internal calls move from A and B to invoke, for example the materializer and content calls in EditorOverlayContent and the three composable calls in ComposableAdapter. Field types such as ComposedModifier's onClick move to Function0. Every call site that constructs MainScreenContent must pass standard function values. Any code that invokes these objects through B or A, or casts them to o9 types, still needs a look and an update, probably across more files in the package. The callees h_2.a, h_2.b and k7.a_2.H must accept the new parameter types, or the casts will not compile.

For tests, I would build one MainScreenContent of each kind with recording Function2 and Function3 fakes. I would call it through the Function2 interface and check three things: the right callee is reached, no ClassCastException occurs, and the flags arrive as changed | 1 after d2. For example, changed 6 should arrive as 7. A test should also confirm that kind 2 still forwards null for primary, and that the return value is c9.r_2.a for every kind.